Tidy the clone logic in RuleBase so it no longer holds single-use temporaries. It is part of a wider cleanup of unused locals and redundant temporaries across the firewall rule and zone code. The aim is simpler code that reads cleanly and compiles without unused-variable warnings, with behaviour unchanged.

In RuleBase's clone code, each service list is copied by walking an enumeration. For each element the loop builds a fresh Integer from the element's int value, stores it in a local newInt, then adds that local to newRule.localServiceList or newRule.remoteServiceList. The local is used once and adds nothing. The same pattern is being tidied in the sibling files, so I am folding the construction straight into the add call.

I am keeping the explicit new Integer(...intValue()) copy rather than adding the enumerated element itself or switching to Integer.valueOf. That keeps the semantics exactly as they are: a distinct Integer object per entry, the same cast, and the same order of evaluation. Empty lists and the hasMoreElements guard stay the same. Nothing else in this file needs to change. A test should confirm that a cloned rule's local and remote service lists hold equal values in the same order as the source, and are separate list objects.